The video-girl home tab no longer builds. Its teardown code already checks whether the shared list cache for its source should be kept, but the fragment never declares that setting. It also reaches the data manager singleton through an accessor the manager apparently no longer offers. The tab should compile again, and it should still clear the shared cache by default when it is destroyed, unless told to keep it.

On teardown, the fragment clears the shared cache for `adapter.dataKey` only when three things hold: `VideoListDownloader.getListeners(key)` returns null, there is an adapter, and `!keepDataCache`. That condition and its comment are already in place, but the class has no `keepDataCache` field, so it cannot compile. I'll add a public boolean that defaults to false. With that default, the current behaviour stays the same: the cache is cleared once no other listener remains. A caller such as the tab host can set it to true to keep the list when the tab goes away. I'm making it a plain field rather than a setter or constructor argument because that matches the fragment's other public state, such as `tabIndex` and `requesting`.

The second problem is the singleton access. Three call sites use `HomePageDataMgr.InstanceHolder.instance`: the position reset on refresh, the data manager handed to `DataMgrHelper.getMaxInfoId`, and the `clearCache` call. I'll switch all three to `HomePageDataMgr.Holder.INSTANCE`. I still need to confirm that `HomePageDataMgr` really exposes `Holder.INSTANCE` and to search the rest of the project for leftover uses of the old name. A test should check two cases: with the default setting, destroying the last listener clears the cache, and with `keepDataCache` set, the cached data survives the teardown.